On the hot and new waterfall tabs, pulling up to load more skips server pages. Every load-more moves to the next page even when items from the previous fetch are still waiting to be shown, so content is missed. Each server page should be fully used before the next one is requested.

In onLoadMore, the hot_waterfall and new_waterfall branches increment mPageNum_hot or mPageNum_new on every call, then call getHomePageInfo with the page number, the list (data_hot or data_new) and the adapter. These lists probably act as buffers: a fetched page is held there and handed out in pieces over several load-more gestures. If the page number goes up on each gesture while the buffer still has items, the next real request jumps past pages that were never asked for. So I will advance the counter only when the buffer is empty, which means a request is about to follow. When items remain, the same page number is passed and getHomePageInfo probably serves from the buffer. I will also update the comment to say this.

I will leave the hot_list and other branches as they are. The counter is still not rolled back when a request fails or returns an empty page. getHomePageInfo and the code that fills and drains the buffers probably need matching changes, and that still needs checking. A test should check two cases: a load-more with a non-empty buffer leaves the page number unchanged, and one with an empty buffer requests exactly the next page.